The notification adapter's onBindView casts every view it fetches from BaseViewHolder to TextView by hand. These casts are noisy and repeated across adapters. The views should be fetched without explicit casts, and binding behaviour should stay exactly the same.

Today onBindView in MessageAgentNotificationAdapter gets tv_title, tv_content, tv_time and text_point_one through holder.get(R.id.…), then casts each result to TextView. The casts are there because get has evidently returned a plain View. This only works if BaseViewHolder.get is, or becomes, generic over the view type, so that the declared TextView variable drives the type. I still need to confirm that signature. MineAppointmentToSeeAdapter drops the same casts in the same way, so I am applying one pattern across adapters rather than giving this file a special helper. The outer cast of viewHolder to BaseViewHolder stays, and so does the PushMsg cast on mList.get(position).

At runtime nothing changes. With an inferred generic the unchecked cast still happens at the assignment, so a layout id that points at the wrong widget fails with a ClassCastException at the same spot as before. The main check is that the project compiles without raw-type or cast warnings here. A rendering test of a notification row should show the same title, content, time and point text as it does now.